Shared-preference keys such as "userId", "token" and "is_tts_open" are typed as raw string literals wherever they are read or written. A single typo would quietly split one setting into two. Every access should go through one shared, agreed set of key names.

In UserMediator the user id is accessed with the literal "userId" in three places. loginVisitor writes 0, logout writes -1, and getUser reads it with a default of -1 to decide whether to load the user from userDao. The same key is also written in the REST login paths, alongside "token", "sportMode" and the TTS and SA switches spread across other classes. Nothing ties a writer to its reader except the spelling of a string, so one misspelled key would make getUser always see -1 and treat a logged-in user as logged out.

I'll declare the keys once as constants on MCSharePreference and replace every literal with them. The stored string values must stay exactly as they are, or existing installs lose their saved ids and tokens. Behaviour shouldn't change. A test should round-trip loginVisitor and logout through getUser, and confirm the constants equal the old literals.